Some device-settings requests fail silently. If the network call itself fails, or the server answers 401, the settings screen is never told. The user is left waiting with no error and no way to retry. Every such failure should show up on the view as a network failure.

In SettingBasePresenter, the first request goes through settingsModel.getDeviceMessage. Its onFailure body is empty, and a comment says transport failures are ignored. The second request's onFailure only logs the exception under TAG. In that request's response handler, the 401 branch is an empty placeholder, while the other non-success branches already call attachView.getNetFaile(). So the view hears about some errors and not others. Where it is never told, it probably stays stuck on its loading state.

I want the view told about every failure, using the getNetFaile() callback it already gets for other errors. A separate auth-expired callback on SettingBaseView might serve 401 better, but nothing handles that today. Routing 401 through the same path keeps things consistent, and the 401 branch could be split out later if needed. I keep the existing Log.i line and update the comment on the first callback.

One edge case still needs a look. IoTCallback may call back on a background thread after the view has detached. I should check whether attachView can be null by then and whether getNetFaile() touches the UI. A test should fake a transport failure and a 401 on each request and check that getNetFaile() is called once each time.